The "my comments" screen has several robustness problems. When loading comments fails, the pull-to-refresh spinner and the load-more footer stay stuck in their busy state. Every time the screen resumes, the update listener is registered again, so praise and comment-count updates are handled more than once. Deleting a comment can remove the wrong row if the list changes while the confirm dialog is open or the delete request is in flight. Decrementing the user's comment count crashes when no user info is loaded. Each of these should be fixed so the screen behaves correctly.

Four separate faults sit in the same activity, and I want to fix all of them together because each is small and local. On the loading side, the error callback calls onLoadingComplete and then swaps in the error view, but it never tells mPtrFrameLayout that the refresh is over. When the request was a load-more, it also never tells loadMoreListViewContainer that loading has finished. Both widgets therefore keep showing their busy indicator after a failure. The fix is to call refreshComplete on the frame in the error path. When target equals "load", I also call loadComplete on the container, passing false and true. I still need to check which parameter is which in that container's API so the footer ends up in a sensible state and does not claim the list is finished. Retry through the error view still restarts from the first page, as the existing comment says.

The receiver problem is in onResume. updateReceiver is created only once, behind a null check, but the two registerReceiver calls with LocalBroadcastManager sit outside that check, so they run on every resume. As far as I understand LocalBroadcastManager, each call adds another registration record for the same receiver, so after a few resumes a single broadcast reaches the receiver several times. That probably means counts get bumped more than once. The single unregister in onDestroy would probably still clear all of them, but the duplicate handling before that is the bug. I'd rather move the logging and both registrations inside the null check than add an unregister in onPause. The existing design clearly intends one registration that lives until onDestroy, and updates should keep arriving while another screen is on top.

For deletion, confirmDelete captures an int position at long-press time, and only inside the positive-button handler does it look up comments.get(position). Later, in the success callback, it removes by that same index. If a refresh, a load-more, or another update changes the list in the meantime, both the lookup and the removal can hit a different comment. I'll resolve the comment object as soon as confirmDelete is called, so the item the user pressed is the one sent for deletion. On success I'll remove it by object with comments.remove(comment), which removes that entry wherever it now sits. One edge case is that a refresh could replace the list with fresh objects; then the remove would do nothing, which is acceptable because the refreshed data comes from the server anyway. I'll update the doc comment to describe this.

decrementCommentCount guards the parse of getFollowcommentnum with a null check, but then calls setFollowcommentnum and setUserInfo outside it. A null userInfoEntity therefore throws. Both calls belong inside the guard. With no user info there is nothing to decrement, so silently skipping is right.

Nothing outside this file seems to need changing, though I should confirm that other screens send the two broadcast actions under exactly these names.

Tests should check the following. After a failed refresh and a failed load-more, neither indicator is left running. Resuming the activity several times still delivers one broadcast to the receiver exactly once. Deleting a comment after the list has been changed removes that comment and not whatever now sits at its old index. Decrementing the count with no user info does not throw.